On the business info screen, picking a logo, signature or QR code with "Choose from Gallery" opens a picker that points at the device's internal media store. On most phones that store holds no user photos, so the gallery looks empty and no image can be chosen. The screen also leaves database resources open. When no saved details exist, the query cursor is never closed, and the database and its helper stay open after the activity goes away. Users need to pick their own photos, and the screen should release what it opens.

The three image dialogs (logo with request code 111, sign with 222, QR with 333) each build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal storage in MediaStore is mostly system assets such as ringtones and icons, not the user's camera or downloaded images. That is why the picker shows nothing useful. Switching all three to EXTERNAL_CONTENT_URI points them at the collection where user photos live. The result handling in onActivityResult probably needs no change, since it just receives a content URI either way. I still want to check that the existing permission setup lets it read from that URI.

In the method that loads saved details into fields like acnoedt and ifscedt, cursor.close() sits inside the branch that found data. The else branch only shows "Please Enter Details" and logs "NoData" through Timber, so on a fresh install the cursor leaks. Closing the cursor once, after the if/else, covers both paths and is simpler than adding a second close inside the else branch.

The activity also holds a `database` and a `helper` that are never closed. I'll add an onDestroy override that closes the database, then the helper, then calls super. I prefer onDestroy to onPause or onStop because the fields are probably opened once in onCreate and reused across the activity's life. Closing them earlier would break later clicks after resume. I should confirm both fields are always initialized before onDestroy can run, or that line will throw. A test should check that the gallery intent's data is the external images URI for all three request codes, and that the cursor is closed when the query returns no rows.